The image delegate behind our image views has fallen out of step with the APIs it depends on, and the image views that wrap it do not build. The listener callbacks no longer match Glide's current parameter nullability. The delegate still uses old names for the request builder, the auth manager's token accessor, the bearer-header helper and the view interface's URL entry point. It should work against the current APIs again while behaving the same way: load drawables, URIs and authenticated full-size URLs, show the error image for empty URLs, and report completion or failure to the load listener.

Today the delegate overrides a method named loadFullUrl for the full-size URL load. It builds requests with plain load(drawable) and load(uri) on the object returned by GlideHelper.fromView. It fetches the token via provideAccessToken and wraps it with getBearerHeaderValue. Its RequestListener overrides declare Drawable?, Any? and DataSource? in onResourceReady and a nullable target in onLoadFailed. Kotlin overrides must match the supertype's nullability exactly, so once Glide's listener declares resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed, these overrides stop compiling. NowImageView and ZoomableNowImageView forward the same callbacks, so they break too.

The fix is to follow the current signatures rather than wrap or suppress anything. The URL entry point becomes the setUrl override that ImageRequestView probably now declares. Requests go through loadDrawable and loadUri on the request manager. That is probably the generated GlideRequests that GlideHelper casts to, and I still need to confirm those methods exist there. The token comes from getAccessToken, and the header value from bearerHeaderValue. I could keep the old names as aliases, but then there would be two names for the same thing. The listener overrides take the new nullability. The views forward the same non-null types and now assign delegate.view directly instead of calling setImageView. ZoomableNowImageView's loadBitmap returns Bitmap?, probably because the delegate's loadBitmap is nullable.

The wrap-content branch should call override with SIZE_ORIGINAL for both width and height, so both dimensions are stated explicitly. The behaviour stays the same: if either layout dimension is WRAP_CONTENT the original size is requested, otherwise the request is returned unchanged. The null-or-empty check in the URL method still shows the error image and returns early. I am also narrowing fileVault to internal. I need to check that the Dagger members injector, which injects the cache and the auth manager, can still reach the field and its setter after that.

Tests should cover these points. A null or empty UrlModel passed to setUrl shows the error image and starts no request. The authorization header carries the bearer value built from the access token. A wrap-content view requests SIZE_ORIGINAL in both dimensions. onResourceReady calls loadListener.onComplete and onLoadFailed calls onFailure, including when the views forward the callbacks.